The visit record list and the appointment list screens set view visibility with bare numbers such as 0, 4 and 8. Anyone reading or editing them has to remember which number means visible, invisible or gone, and a comment even has to explain it. That makes mistakes easy when changing the show/hide logic for each measurement row and its warning flag. I'd like these calls to read clearly by using Android's named visibility states. Nothing on screen should change: the same rows, flags, empty view and list should appear or hide exactly as they do now.

In `NewVisitRecordAdapter`, the binding code handles seven measurement features in turn: high pressure ("1"), empty stomach ("3"), haemoglobin ("4"), low pressure ("2"), TC ("5"), TG ("6") and HDL-C ("7"). For each one present in `list`, it finds the index with `IndicatorUtil.indexOf`, shows the layout, and sets the value text to the value from `list1` joined with the unit from `list2`. It shows the flag when `list3` holds "0" and hides it otherwise. When the feature is absent, it hides the layout. Every one of these calls passes a raw 0 or 8 to `setVisibility`, and half of a comment exists only to say that 0 is VISIBLE and 8 is GONE.

The need is readability, not a bug. Bare integers hide intent and invite slips. A 4 typed where 8 was meant would leave an empty gap in a recycled row instead of collapsing it, and nothing would complain. Android already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for exactly this purpose. Since these are 0, 4 and 8, switching to them changes no runtime behaviour. Once the constants carry the meaning, the explanatory half of that comment goes away. I keep the part that matters: recycled rows rely on every branch setting both states.

The seven blocks are nearly identical, so folding them into one helper that takes a feature id and the layout, value and flag views is tempting. I'm holding back on that. This is meant to be a purely mechanical, behaviour-preserving change that is easy to review, and a restructure would mix two kinds of change. The HDL-C block also ends with a `return` in both branches, and the "7" comment notes that the picker's id "8" has no row here. Those details are easier to keep exactly right if the shape stays as it is. A consolidation can come separately.

Edge cases are about preserving what exists. Each feature's if and else branches must still both set the layout's state, and each flag must still get an explicit VISIBLE or GONE. Otherwise a recycled view keeps the previous row's state. I must map 0 to VISIBLE and 8 to GONE with no mix-ups, keep the value-unit concatenation untouched, and leave the status check as `"0".equals(...)`. I also need to check whether this file already imports `android.view.View`; if it doesn't, it has to be added for the short name to compile.

The same habit appears elsewhere, so I'm fixing it there too for consistency. In `UpdateListRunnable`, the list view is shown with 0. Since that file already spells out `android.view.View.GONE` for the empty view, I'll use the fully qualified `VISIBLE` to match. In `ShowEmptyStateRunnable`, the empty view gets 0 and the list gets 4, which become `View.VISIBLE` and `View.INVISIBLE`. That file needs the `android.view.View` import added. The list there stays INVISIBLE rather than GONE, exactly as before. It's probably worth searching the rest of the project for other literal `setVisibility` arguments, but that can be done separately.

A test should pin down the visible results so any future refactor is held to them. Binding a row that contains a feature should make its layout VISIBLE. A status of "0" should make the flag VISIBLE, and any other status should make it GONE. A missing feature should make its layout GONE. Binding a row with all features and then rebinding the same holder with none should leave every layout GONE, which guards the recycling requirement. For the list screen, an empty appointment list should give a VISIBLE empty view and an INVISIBLE list.